The code that approves a device for web unlock (DispatchTask4 kind 23) and the unlink path in SuspendWorker (kind 17) call operations on DeviceKeyManager that it does not have. It has no way to give the device's identity key or the signed keyring, record an unlock, approve a device, list pending web-unlock times, or remove a calendar member and re-key. Those callers do not build today. The manager needs to offer these operations so they compile and any call fails in a clear way. One stored map is also decoded with a spec that does not fit it.

DeviceKeyManager already reads and writes several settings values as JSON. It encodes member names with JsonCodec.DEFAULT, and around line 604 it decodes a stored map with SettingsMapSpecs.json and SettingsMapSpecs.spec. A decode failure is caught and wrapped in Failure3. That map should be read with NoteSerializers.format and NoteSerializers.serializer instead. Probably that is the serializer the value is written with, but the writer still needs a look. The try/catch and the Failure3 fallback stay as they are, so bad input still ends up as a failure value.

For the missing operations, the callers fix the signatures. identityKey() and keyring() return objects that may be null when none exists. recordUnlock(long, String) takes a time and a key fingerprint. approveDevice(String) takes a device id. webUnlockTimestamps() returns a Map from device id to unlock time. removeMember(String) returns true only when the member was active and is now removed. I don't yet know where the keyring, approvals or unlock records are kept, and the settings offer no getter for the unlock times. So I won't guess a storage key. Each method throws IllegalStateException with a "not written yet" message that names it. A silent null would look to callers like "no key" and send them down the wrong branch.

The callers also need supporting types: the Keyring and IdentityKey classes, a default setKeyring on StringSink, and Fingerprints.compute. Tests should check that each new method throws IllegalStateException carrying its own name. They should also check that malformed JSON at the changed decode still yields a Failure3 and not an exception.